When the import-contacts screen is recreated, for example on rotation or some other configuration change, while the unit-assignment page is open, the screen does not come back correctly. The saved assign page cannot be restored, so the user probably sees a crash or loses the page. After recreation, the screen should stay open and show the assign page again, with exactly one copy of it and no duplicate stacked on top. Users who rotate mid-assignment should not lose their work or see doubled pages.

Today SaveContactView gets two lists when it is built, personList and blocksUnits, both held as final fields, and the class has no no-argument constructor. When ImportContactView is recreated, the fragment manager rebuilds saved fragments through a no-arg constructor. For this fragment there is none, so restoring it probably fails, and the activity either crashes or ends up without the assign page.

The simplest fix that keeps the current constructor and its by-reference contract is a public no-arg constructor that hands two empty ArrayLists to the existing constructor. The restored fragment then exists and can attach. I still need to check how the activity handles recreation. If it rebuilds the assign page itself when it sees saved state, the restored instance and the new one would stack up. So I have to confirm that only one SaveContactView lives in the fragment manager afterward, and that the empty lists do not break the adapter. The other option, moving the lists into arguments or a shared ViewModel, would touch more code than this problem needs.

The test sets up a manager fixture with all claims and a two-unit building, launches ImportContactView with blockNo 1, and waits for the list to fill. It then checks the number 09120001111, taps the fab, and waits for SaveContactView to get a view. Next it recreates the activity. The new activity must not be finishing, the page must reappear with a view, and after a short pause exactly one SaveContactView must be among the fragments.